In the login path of OperatorLogin, a local TelephonyManager variable is named with the "m" prefix, which this code uses for member fields. Readers can mistake the local for an instance field. The name should follow local naming conventions, and behavior must not change.

Right now the method stores the static silentFail and showLastLogin flags. It then fetches the TelephonyManager from context.getSystemService into a local called mTelephonyManager and reads getSimState() from it. If the state is not SIM_STATE_READY or there is no active network, it calls showTips. The "m" prefix on a local is the only issue. It suggests a member field, and that is misleading next to the "s"-prefixed statics assigned just above. The fix is to rename the local to telephonyManager, which matches the plain local `manager` used for ConnectivityManager a line later.

I am not promoting it to a field or caching it. That would change lifetime and could hold onto the context for no benefit. The variable is used only for the getSimState call, so the rename touches just these two spots. I should still check that the method has no other reference to the old name. Behavior is identical, so no new test is needed beyond confirming the code compiles and the SIM/network check still triggers showTips the same way.